The station cache repository's `replaceStations` is written against cryptic single-letter class and method names, such as `g.a.b_2`, `c.v.a.f_2` and `frameworkStatement.b()`. Its DAO members are called `db`, `deleteAllStatement` and `insertionAdapter`, and it calls `getStations()`. None of this is readable, and it probably does not line up with what the Room DAO implementation and the RxJava and SQLite libraries expose under their normal names. I want this method expressed with the real public API names so it builds and can be maintained. The behaviour must stay exactly as it is today: same comparison, same two transactions, same threading.

Today `replaceStations` wraps its work in a deferred action built by an unclear `g.a.b_2.a(...)` call. It chains `.b(b_2.b())` and `.a(g.a.q.a.a_2.a())` and subscribes with `NoOpAction.INSTANCE` and `ErrorLogger.INSTANCE`. Inside, it compares the cached list to the incoming one. If they differ, it deletes everything in one transaction, then inserts the new list in a second transaction. The delete goes through a statement typed `f_2`, cast to `c.v.a.g.e_2` and run with `.b()`. The naming makes it hard to tell which scheduler each step runs on, or what the statement call does.

Reading the chain against RxJava 2, the pieces map cleanly. The wrapper is `Completable.fromAction` and the first chained call is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())` and the final call is `subscribe`. On the SQLite side, the statement is a `SupportSQLiteStatement` and the delete runs through `executeUpdateDelete()`. The DAO fields should probably be the ones Room generates, `__db`, `__deleteAllStatement` and `__insertionAdapterOfStation`, and the read should go through `getAllStations()`. I still need to confirm these names in `StationDaoImpl` before relying on them. I am keeping the method's shape as it is: no switch to calling a DAO-level `@Transaction` method, and no merging of the two transactions. The goal is readable, buildable code with no behaviour change. Reworking the transaction boundaries would be a separate decision with its own risk.

The edge cases stay exactly as the existing comments describe. List `equals` is order-sensitive, so the same stations in another order still cause a rewrite. An empty incoming list clears a non-empty cache. The statement is still released in `finally`, so a failed delete does not leak it. A failed delete is rolled back because `setTransactionSuccessful` is never reached. A failed insert leaves the cache empty, and observers can briefly see an empty table between the two transactions. Errors still reach `ErrorLogger`. The redundant cast of the statement to `SupportSQLiteStatement` stays harmless.

This cannot be done in isolation. The ticket and tag repositories have the same pattern and need the same treatment. The podcast track repository differs: it takes a bound podcast id through `bindLong` and gets its DAO from `podcastTrackDao()`. The DAO implementations and the database class must actually expose the names I am switching to. Every caller of `getStations`-style methods and every place touching the old field names needs a look.

A test should pin down four things. When the cached list already equals the input, nothing is deleted or inserted. When it differs, the table ends up holding exactly the new list. An empty input empties a populated cache. A reordered but otherwise identical list is rewritten. An in-memory Room database with a trampoline scheduler override would make those checks deterministic.